When a text book is opened from the main screen, the reader activity does not know which book is being read. If that activity is started afterwards, it should open the same book at its first page rather than some other book or none. Without this, reopening the reader loses track of what the user was reading.

ReaderEnv already reads "reading_book_uuid" from the READING private prefs, and the reader activity probably uses that value to choose its book when it starts. However, nothing writes that value when a book is opened, so it stays empty or out of date. The most direct place to record it is BookReaderView.open(), because every opened book passes through there before openDocument is called. I will add a setter to ReaderEnv next to the existing getter. It will use the same prefs and key, and it will write with apply(). Setting the value in open() also covers any other path that opens a reader. The activity code does not need to know how the book was chosen.

For the test, I am extending the existing main-screen test. After the clock-paging checks and releaseResources, it builds a ReaderActivity with Robolectric. It gets the activity's reader from getContentController().getReader() and asserts that its book is the same object as the one opened. It then waits for the current tile to be ready, checks that the page index is 0, and releases the reader. The test's name will be changed to describe this extra check.